The shared helpers (HTTP client, logger, preferences, toast) now live in the util package instead of holder, so the password-change screen, RePassActivity, no longer builds against them. This screen also shows its messages through a separate toast helper, e.a, whose name is unclear. Other screens use the project's ToastUtil for this. The screen should build against the util package again and show its validation and success messages the same way the rest of the app does. The message texts and the order of the checks should not change.

RePassActivity imports HttpClient, Logger and PrefsUtil from com.example.yellow.oldman.holder. Every feedback message goes through e.a(context, text) from dolphin.tools.a. The click handler checks the old password, the new password and the confirmation, in that order. The first failing check shows one message. If all checks pass, it sends the request, and on errcode 0 it shows "修改成功" and clears the stored credentials. Now that the helpers have moved to the util package, the holder imports break. The other activities and fragments already use ToastUtil for their messages, so this screen is the odd one out.

The smallest consistent fix has two parts. I point the three imports at util, and I replace each e.a call with ToastUtil.show(RePassActivity.this, message, 0). Keeping e.a would leave this one screen tied to a different toast mechanism. The third argument is probably the short toast duration, and I still need to confirm what show expects there. I leave the texts exactly as they are, including the repeated "请输入新密码" for both the empty-new and empty-confirm cases, and I leave the order of the branches alone.

This screen also calls HttpClient. Other callers are being moved from requestVerifyCode to sendAuthorized, so I need to confirm that whatever method RePassActivity calls still exists under the same name in the util HttpClient. After the change, nothing in the file should reference holder or dolphin.tools. A test should confirm four things:
- Each empty field produces its own message.
- A mismatch after trimming produces "两次新密码不一致".
- Values that differ only by surrounding spaces pass the comparison.
- An errcode 0 response shows "修改成功" and clears the user code and password.